Tapping a service in the service list should record an analytics event carrying the section title, the item title and the bubble text (or nothing when the item has no bubble), and then pass the tapped item to the view's click callback. Today the tap goes through a helper whose behaviour is unclear, and the default callback is a similarly opaque object rather than a plain "do nothing". Pull-to-refresh should use the project's own refresh wrapper. It should spin while the screen is loading and reload when pulled. That keeps taps traceable and the screen consistent with others.

Right now ServiceListView wraps its content in PullToRefreshBox. It passes isRefreshing from whether uiState is UiState.Loading, onRefresh as target::reload, and a containerColor taken from SmartpassTheme.contentColors(). The item click handed to ServiceListSections is built by h_2(2, target, this@ServiceListView). The default for onClickItemState is SearchMiscFunction(2), pulled in from the search package. I can't tell from these names what either one does, and neither states its intent in this file. The imports also drag in androidx.compose.foundation.contextmenu.h_2, which has nothing to do with a service list.

I'm writing the tap handler inline as a lambda over section, item and bubble. It logs through target.firebaseEvent.serviceList.onServiceTap with section.title, item.title and bubble?.text, and then calls onClickItem(item). Logging first means the event is recorded even if the callback navigates away. The bubble is nullable, so the safe call passes null instead of failing when an item has none. The default callback becomes an empty lambda, so a view with no callback set just logs and does nothing more. For refreshing I'm switching to the component-package pullToRefreshBox. It takes refreshing and onRefresh, and I'm dropping the explicit containerColor. I still need to check that pullToRefreshBox gives a suitable background on its own. The Loading-guarded reload keeps repeated pulls from starting extra requests. I also need to check that the firebaseEvent.serviceList path exists on the view model, and that onServiceTap takes those three values in that order.

A test should tap an item with a bubble and one without. It should check that onServiceTap gets the matching section title, item title and bubble text (null in the second case), and that the callback gets the same item. A second check covers the spinner, which should show only while uiState is Loading.